The permissions page no longer matches the code it depends on. The view model, the shared permission helpers, the battery-optimization helper and the common top bar have all been renamed or reshaped, and the page still calls them by their old names, so it fails to build. Update the page to the current APIs while keeping what the user sees the same: the same list and dialog, the same back navigation, the same routes into system settings and runtime prompts, and a refreshed permission list whenever the user comes back from any of them.

The page reads three flows from the view model as permissionItems, selectedPermission and isDialogVisible. It builds a runtime launcher with rememberMultiplePermissionsLauncher and opens battery settings with BatteryOptimizationHelper.openBatterySettings, passing optimizationLauncher. The NLS intent comes from NotificationAccessPermission.createSettingsIntent(). The post-notification request goes through postNotificationPermission.requestPermission, and CommonTopBar gets onBackClick. Every launcher callback ends in viewModel.refreshPermissionStatus(). That is the intent, but on the view model this refresh is currently a private reset(), so the page also calls something it cannot reach.

The cause is that the shared pieces moved on and this screen did not. The view model now exposes items, selected and anySelected. Its former reset becomes a public refreshPermissionStatus(), which is also what runs in init and on ON_RESUME. The status collector now reads PermissionState.isGranted instead of isGrantedState. I could wrap the new names behind small adapters so the page keeps its old call sites. That would leave two vocabularies for the same things, though, and the page is the only caller I need to fix here. So I rename the call sites directly. The imports follow: rememberPermissionsLauncher comes from app.permission, NotificationAccessChecker.settingsIntent() builds the NLS intent, CustomTopAppBar takes onBack, and BatteryOptimizationHelper.requestIgnore takes context and launcher. requestPostNotificationPermission keeps the same three arguments: scope, the settings launcher and the runtime launcher. I also import VerticalSpace from the commons package next to the top bar.

Behaviour has to stay identical, so I check the edge paths. Binding showDialog to anySelected is consistent with the view model: it now calls refreshPermissionStatus from the ON_RESUME observer and from the launcher callbacks, and that clears the selection. A dialog open when the user leaves for settings is therefore gone on return. The battery branch still clears its flag before launching settings, and its result still comes back through permissionLauncher. Post-notification still gets both launchers, because the request may end in the runtime dialog or in a settings screen, and either path has to finish in the same refresh. The status-flow collector can be null, and then only the explicit refresh updates the enabled state. That makes it important that each launcher keeps calling it.

Other code has to line up too. The item builder now gives the battery row ItemPosition.Middle instead of explicit null, 16 and null arguments, so the list's top, middle and bottom styling should hold. Anything else that still calls the old helper names, such as onboarding screens, probably needs the same renames. I will search for openBatterySettings, createSettingsIntent, rememberMultiplePermissionsLauncher and CommonTopBar before finishing.

A test should pin down three things. First, after each launcher returns (settings result or runtime result), the items flow shows the updated granted state and the selection is cleared, which closes the dialog. Second, tapping the NLS row launches the notification-listener settings intent. Third, the top bar's back action pops the navigation stack. A view-model test should check that ON_RESUME triggers the same refresh as init.